Several names in the wallpaper scripting code say the wrong thing. The constructor parameter is called `context1`. The converted touch point is called `range`. The settings listener's argument is called `newValues`, though it carries the name of the changed setting. Each name should describe what the value really is, so the code reads correctly and nobody misreads what scripts receive. Behavior must stay exactly the same.

In `ScriptWallpaper`, the constructor takes a `ThemeContext` named `context1`, which tells the reader nothing. In the draw path, the result of `CoordinateUtil.toGLCoordinates(InteractionState.getX(), InteractionState.getY())` is stored in `range` and then read as elements 0 and 1 for `obtainBuffer`. That array is a single point in GL coordinates, not a range, so `glPoint` fits better. The settings listener's `onSettingsChanged` parameter is called `newValues`. It is really a single string that gets stored in the script variable `onSettingsChange_name`, so `name` matches what scripts see.

These are local renames only. The parameter and local variable names are not visible to callers or overriding code, so nothing outside this file has to follow. I am not changing the script variable name or the function name passed to `callFunction`. Scripts depend on those strings, and renaming them would break existing themes. The same kind of cleanup applies to the `ThemePath` constructor, where `layout` becomes `element` to match `elementName`. No new test is needed, because behavior is unchanged and a clean compile is the real check. At most, an existing test should still show that `onSettingsChange_name` receives the setting name.